The click listeners behind the recent-calls screen, which handle blocking a number, adding it as a contact, favouriting and opening contact details, call their null checks on a project-local helper class, `checks.Checks`. The rest of the code expects Kotlin's standard runtime helpers, so the project should stop depending on this local copy. The aim is to use the standard Kotlin runtime's `Intrinsics` checks, with the same parameter names and expression messages. Behaviour should not change: a null argument still fails the same way, and the permission and default-dialer gating stays exactly as it is.

Right now the number click listener guards its inputs with `Checks.checkNotNullParameter` on `recentListActivity` ("this$0") and `str` ("$number"). It also guards the results of `getString` and `BottomsheetDialogAddContactBinding.inflate` with `Checks.checkNotNullExpressionValue`. Case 0 blocks only when `PermissionUtils.isDefaultDialer` holds and otherwise shows a rationale with type 6. The default branch needs the first two contacts permissions, or it shows a rationale with type 7, before it opens the add-contact sheet. None of that logic needs to move. What needs to change is only which class supplies the checks.

The local `checks.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already offers under the same method names. Keeping a private copy means two sources of truth, and it probably blocks removing the package. Since the method names and argument shapes match, the smallest correct move is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call site, leaving every message string untouched. I could wrap `Intrinsics` behind the existing `Checks` facade, but that keeps the package alive. The point is to drop it.

The same swap has to happen in the sibling listeners. `ContactClickListener` has the same kinds of checks. `RecentListClickListener` also uses `throwUninitializedPropertyAccessException` for "recentWithoutGroupAdapter", which `Intrinsics` provides too, and the existing `throw null` after it stays. `SelectionLambda` goes further. It uses `lambdas.FunctionBase` and `runtime.CoroutineIntrinsics.unit`, which should become `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. I still need to check whether `Lambda`'s constructor wants an arity argument that the current `FunctionBase` constructor call doesn't pass. Other files probably reference `checks.Checks` as well, and each needs checking. Only after all of them move can the package go, and the Kotlin stdlib must be on the classpath, which it likely already is.

Edge cases come down to exact behaviour. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter, and I should confirm the old helper threw the same type. A test should pin two things. First, clicking with the default-dialer role missing shows the rationale and doesn't block. Second, clicking without contacts permissions shows the type-7 rationale and opens no sheet. Beyond that, a build check that no `checks.Checks` reference remains is the main guard.